The response adapters, including the QuickFilter adapter for the search listing query, do their null checks through calls to an unclear helper, `Jh2.k` and `Jh2.h`. A reader cannot tell from those names what is checked or what happens when a value is missing. The goal is for every adapter to use the standard Kotlin runtime null checks. That way it is obvious which parameters must be non-null and that a missing `__typename` fails the read. Serialization behavior should stay exactly as it is.

Right now `b` reads the QuickFilter. It checks the reader and the custom scalar adapters with `Jh2.k`, passing the names "reader" and "customScalarAdapters". It then loops over `__typename` keys, keeping the last one read, and hands the rest of the object to `AttributeAdapter2.INSTANCE.b`. Before building the QuickFilter it checks the typename with `Jh2.h`. `writeValue` checks its writer, scalar adapters and value the same way. The `k` and `h` names say nothing. I am fairly sure they act as parameter and value null checks, but that is probably worth one look at their definitions before I swap them out.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` keeps the same name strings: "reader", "customScalarAdapters", "writer" and "value". `checkNotNull` covers the typename. I would rather not rename or wrap `Jh2`, because the other adapters all follow this same pattern. Pointing them all at the one well-known runtime class keeps them consistent. The sibling adapters need the identical swap and the import: the company listing QuickFilter, Cart, Total2, the review Product and Advert. A comment in the Advert adapter still mentions `Jh2.h`, so that wording needs updating too.

A test should pin down three things. A QuickFilter with `__typename` round-trips unchanged. A payload without `__typename` still fails on read. A null writer or value passed to `writeValue` still fails, with the parameter name in the error. Keeping the exact name strings matters here so the error messages stay the same.